A trade page needs a holdings list that requests the holdings table and shows one row per held stock. Turning a table reply into the adapter's row model currently works only inside the tab layout's receive path. The holdings list should build its rows the same way, so that both views read headers, values and cell colours identically, and tapping a row gives the right cells.

Today MTabRelativeLayoutC builds a TableData2.TableRow2 by hand from a StuffTableStruct. It fills a TableHeader with the titles, the ids and a zeroed colour array. Then, for each row up to rowCount, it makes a TableLine whose values and colors come from getData and getDataColor per column id, and it skips columns whose arrays are null or too short. The new holdings list needs exactly this conversion. Copying the loop would let the two drift apart, so I'm moving it into a static factory on TableRow2 in TableData2. Both callers share it, and the layout's local lines list becomes table.lines.

Edge cases: when getTableHeadId returns null, the factory returns a table with no header and an empty lines list rather than throwing. The tab layout already checks this before calling and falls back to onNoData, so the guard matters mainly for the holdings view. The factory reads the row count from reply.getRow() where the layout used its own rowCount, which is probably the same value. That needs a quick look. A test should pin down that null or short data and colour arrays leave nulls and zeros in those cells, and that a null id array gives an empty table.